The research table's update logic is hard to follow because its local ItemStack variables have vague names. The scrap-counting loop uses `is`, and then the slot holding the item being researched also uses `is`. The consumption loop uses `iStack`. Someone reading it cannot tell at a glance which stack is scrap and which is the research input. I want these locals renamed so each name says what the stack holds. Behaviour must stay exactly as it is: how scrap is counted, how the recipe is looked up, and how scrap is consumed.

Right now the tick logic first walks the scrap slots with a local named `is`. For each slot it adds the stack size to a running total, but only when the stack is non-empty and its item is InitItems.SCRAP. It stores that total in the scrap field. Then it declares a second `is` for the stack in `inputSlots` and uses it to look up a PlayerRecipe in InitRecipes.ITEMRECIPES. Later the consumption loop uses `iStack` while it drains scrap slots until needScrap reaches zero. It empties smaller stacks completely and shrinks the first stack that is big enough. Reusing `is` for two different things, and then switching to a third name for the same kind of scrap stack, is what makes this confusing.

The fix is a pure rename. Both scrap loops get `scrapStack`, since they walk the same slots with the same item check. The input stack becomes `input`. A broader restructuring, such as pulling the counting or consuming into helper methods, is also possible. I'm deliberately not doing that here, so that nothing about control flow can change. The conditions, the `<= 0` comparison in the consumption branch, the `break`, and the order of subtracting before shrinking all stay exactly as they are. Because the first `is` lives only inside its loop body, reusing the name later was legal. With distinct names there is no shadowing question left for a reader to work out.

Nothing outside this method should need to change, because only locals are touched. The fields scrap and needScrap keep their names. A test should pin down the behaviour before and after the rename. Non-scrap items in scrap slots should be ignored when counting. The input item should still resolve to its recipe's research cost. Stacks of 5 and 8 with a cost of 10 should leave 0 and 3, as the existing comment describes.